The advert observers no longer compile because they read the payload of Resource.Success through a public data field, and that field is no longer exposed. The location and popularity-stats handling in AdvertObserver has to keep working against the current Resource API so the advert screen builds and behaves as before.

AdvertObserver handles two kinds of Resource emissions. In the location branch it casts a Resource.Success to get the ApiModel and then the LocationResponse. In the stats branch it reads an AdvertPopularityStats result, allowing for a null ApiModel, and passes it to the contact AdvertViewModel. Both branches get at the payload through the field named data. Resource.Success probably now exposes its value only through the getter getData(), which is how Java sees a Kotlin property, so direct field access fails.

The fix is to use getData() at both sites. I am not reintroducing the field on Resource, because other observers such as LocationsInRadiusObserver and ContactAgencyObserver are moving to the getter too. Nothing else in this file changes. The null checks on apiModel, locationResponse and the stats result stay as they are. A test should check that a Success carrying a LocationResponse, and one carrying null, still take the same paths as before.